In the tips list, files that have an explicit position in the ordering map do not reliably come ahead of files that have none. When one file is ordered and the other is not, they are sorted by name, so ordered tips can end up mixed among unordered ones. Ordered tips should always come first, in their given order, followed by the rest alphabetically.

Right now the comparator returned by getComparator looks up both file names in orders. If both have a position, it compares the positions. Otherwise it falls back to comparing the names. That fallback also covers the mixed case where only one file has a position, so the position is ignored there. Worse, the sort is inconsistent: a ranked file can sort before another ranked file by number but after an unranked file by name, which breaks transitivity and can give odd orderings.

I'll add one branch for when exactly one lookup is non-null: the ranked file returns -1, and the other returns 1. The name comparison then applies only when neither file is ranked, and I'll update the comment to match. A test should sort a mix of ranked and unranked files, including unranked names that sort alphabetically before ranked ones. It should check that the ranked files come first by number and the unranked files follow by name.